The cache that records whether a phone or email address belongs to a registered user is named as if it held photo attachments, and its "not yet known" failure is called a photo-load error. This misleads anyone who reads the compose warnings, user discovery or tests. Names should say what the cache actually does.

The class now called AttachmentCache is really a map from an entry's normalized value to a SyncState. Its isCached method returns whether that state is enabled, and it throws PhotoLoadException when the address has not been looked up. Nothing here has to do with attachments or photos. ComposeActivity uses it to warn about phone recipients who are not users. FindUsersActivity uses it to list contacts who are users. Both callers read as though they are checking a photo cache. I'll rename the class to UserLookupCache, the query to isUser, the exception to NotLookedUpException, and the DalnoroManager field and getter to match. I won't add a wrapper or alias, because keeping the old names would keep the confusion.

The behaviour stays the same: the map lookup, the listeners, prefetch, and throwing when no state is cached. Every caller that catches the exception has to switch its import and catch clause, including MessagingTest, which waits until a phone participant is reported as not a user. That test should keep treating the exception as "not yet" and should still pass unchanged otherwise. The local variable in FindUsersActivity keeps its old name for now.